The names around the game canvas mislead anyone reading the code. The screen's reference to the running game canvas is called a "shot", and so are the session's static copy of it and the setter that registers it. The canvas's own sprite for the player character is called "world", so "world.world" appears where the hero's position is read. New readers take these for a projectile and a level map. I want these names to say what they hold: the active game and the hero. Behaviour should not change, and the tests and test helpers should read the same way.

Today GameScreen keeps the running GameCanvas in a field named activeShot and registers it through setShot. Session keeps the same object in a static named shot. Inside GameCanvas, the SpriteAnimation that is the player character is a field named world. The constructor builds it and reads its bounds to compute energyUnit, and dispose releases its image. GameItem then reaches it through its own world reference to the canvas, which gives world.world.getXPos() for the hero's x position, and only a trailing comment explains it. None of this is a bug. It is naming that misleads: "shot" suggests a bullet, and "world" suggests terrain or level data, which the canvas already holds separately in levelData.

The fix is a plain rename across the project. activeShot becomes activeGame, setShot becomes setGame, Session.shot becomes Session.game, and the sprite field becomes hero. I don't want to change any logic. The state-7 key forwarding, the null checks, the state-77 guard in setGame, and the order in stopGame and showResults all stay as they are. I also thought about adding an accessor for the hero position instead of exposing the field. But the tests and Handset read the field directly and call findColumnAt with it, so a rename keeps the scope small and obviously behaviour-preserving.

Several places have to move together: GameScreen (field, setter, keyPressed, keyReleased, paint, returnToMenu, showResults, stopGame and the javadoc that names Session.shot) and Session (the static, endRound, the energy setMessage calls, advanceLevel, and where the new canvas is created and registered). In GameCanvas that means the field declaration, the constructor and dispose. GameItem's distance calculation becomes world.hero.getXPos(). GameItem's own field keeps the name world for now. It still names a GameCanvas, so it is less confusing than before, but it probably deserves a look later. The comments get fixed too. "create and register new shot" is updated, and "after 5 shots" in tickIdle is wrong in any case, because the slot it checks is the area counter and the test is greater than 4, so it becomes "past area 4". The remaining hunks of GameCanvas still need checking for other uses of world.

On the test side, Handset.play reads the canvas and the hero's x to decide when to jump, so it moves to activeGame and hero. MenusTest checks playerNumber through the screen field. GameTest uses a local named shot in two tests, plus Session.shot in the null check after the exit key and world.getXPos() when filling the item array. I'll rename the local to game so the tests read like the code.

The tests don't need new assertions, since behaviour is unchanged. What they should still pin down is what they already check: the intro lasts 16 painted frames, running scrolls and jumping sets jumpActive, firing costs one charge and spawns an item of type 6, filling items past capacity doesn't break anything, the exit key returns to state 2 and clears Session.game, rendering a disposed canvas is safe, losing a life builds a fresh canvas at the same area, and finishing the last area moves to level 2, area 1. If any reference is missed, compilation fails, and that is the main guard here.